In the transfer-rule frame (PraviloPrijenosUkFrame), the lookups for "Element strukture studija" and "Vrsta pravila za prijenos" do not open the right screens. Both the single-record and list variants of each lookup point back at the transfer-rule frame and its list frame. A user who picks a study element or a rule type gets the transfer-rule form again instead of a picker for that entity. Each lookup should open its own dedicated frame, in both form and list mode, so users can search and select study elements and rule types properly.

The frame defines lookup metadata as string constants: name, title, menu label, and a fully qualified class name for each lookup and its list version. SMJER_CLASS and VRPRAVILOPRIJENOS_CLASS both hold "isvu.app.standalone.gui.frame.basic.PraviloPrijenosUkFrame". The two list constants hold the PraviloPrijenosUkListaFrame name. The Javadoc even states that the lookup class is "this frame itself", which looks like a copy-paste leftover that got written down as if intended. The class name is probably resolved by reflection when the lookup opens, so nothing stops it from silently opening the wrong window.

The fix is to point each constant at the frame that owns the entity: SmjerFrame and SmjerListaFrame for study elements, VrPraviloPrijenosFrame and VrPraviloPrijenosListaFrame for rule types. Both comments need rewriting so they describe the separate frames. I'm keeping the names, titles and menu strings, including "smjer_lista" and "vrPraviloPrijenos_lista", because those look right. I'm not moving to class literals here, because the file uses string constants and that would be a wider refactor. I still need to check that these four classes exist in that package with exactly these names. A typo in a reflective class string only fails when the lookup is used. I should also look for sibling frames with the same self-referencing mistake.

A test should resolve each of the four constants with Class.forName and assert that each one loads and is a frame type. It should also assert that none of them equals PraviloPrijenosUkFrame or its list frame. That guards against the copy-paste error coming back. A manual check that each lookup opens the matching picker and returns a value into the form would cover the runtime wiring.